Building a VerticalTactileSurfaceRevealEffect (or either edge effect on its own) with an invalid setting, such as a negative phase1HeightMin, should fail at once with an IllegalArgumentException. The edge's validity checks must see the values the caller actually passed, not placeholder defaults.

EdgeEffect declares phase1HeightMin and phase2HeightPercentStart as open val constructor properties, and the edge subclasses probably override them. Its validity checks run in the base constructor, before the subclass has set its fields. If the checks read the property, they get the subclass override. That override is still uninitialised, so Dp reads as zero and the float as 0f. A negative phase1HeightMin, for example, likely slips through. I want the checks to work only on the constructor arguments. So I am turning both into plain parameters and declaring them abstract vals in the body. The checks then bind to the arguments, the subclasses still have to expose the values, and the base no longer keeps a second copy. I could move the checks into each subclass instead, but then they would be written twice and could drift apart.

I still need to check that TopEdgeEffect and BottomEdgeEffect now implement both abstract vals, and that every check refers to the parameters. A test should confirm that VerticalTactileSurfaceRevealEffect(phase1HeightMin = (-1).dp) throws IllegalArgumentException. It should also confirm that the default edges, over 0 to 100 at density 2, keep their breakpoint positions and mapped values.